Applying the icon theme to Aviate or Smart Launcher sends those launchers a custom "set theme" broadcast-style intent instead of just opening them, and applying to a launcher that has no launcher activity crashes the app. The apply flow should open such launchers normally, still hand Action Launcher its icon pack, and do nothing rather than crash when there is nothing to open.

Right now the apply method branches on launcherTitle. ADW and ADWEx get the org.adw.launcher.SET_THEME intent. Aviate gets com.tul.aviate.SET_THEME and Smart Launcher gets ginlemon.smartlauncher.setGSLTHEME. Action Launcher gets its launch intent with an apply_icon_pack extra. Everything else gets the plain launch intent from getLaunchIntentForPackage. That call can return null. The Action branch then calls putExtra on the null, and the fallback passes null on to addFlags. Either way the app crashes.

I'll drop the Aviate and Smart special cases so they go through the generic fallback. I'll fold the Action case into that fallback too: get the launch intent once, return early if it is null, and add apply_icon_pack only when the title matches launcher_action. The ADW branch stays as it is. Keeping one null check in one place is better than repeating it per branch. Tests should cover three things. Aviate and Smart should start their launch intent with no custom action. Action's started intent should carry apply_icon_pack. An installed package with no launch activity should start nothing and not crash.